The detail popup in the GCNOS cost report often fails to open. When a row has an empty average, market value, 52-week low or high, trade count or traded volume, tapping the row only stops the spinner and nothing appears. On devices whose language uses a comma as the decimal mark, prices also show as "1234,50" instead of "1234.50". The report list is also rebuilt off the UI thread while it is still on screen. The popup should always open, empty numbers should show as zero, and prices should always use a dot.

Right now the detail dialog decides whether to format a value with checks like gc.getGCPurAvg()!="". In Java that compares references, not contents. A string that comes out of JSON parsing is almost never the same object as the literal "", so the check is nearly always true. Empty values then go straight into Double.parseDouble, which throws. The catch around the dialog only stops the spinner, so dialog.show() is never reached and the user gets no feedback. The same happens with get_noOfTrades() and get_volTradedToday(), which are parsed with no check at all.

The fix for the averages, market value and 52-week fields is to compare contents with equals(""). That way the existing else branches, which already produce " : 0.00" for an empty value, actually run. For trade count and traded volume I'll test for an empty string inline and show "0", and otherwise keep formatting through df2. These values are whole numbers, so "0" matches how they normally look. I'm assuming the getters return empty strings rather than null. With equals a null would now throw a NullPointerException inside the same catch, so I still need to check how the GCNOS fields are filled in. Strings that contain only spaces, or other non-numeric text, will still fail to parse. This change doesn't cover that.

The comma problem comes from df being built with the default locale's symbols. Passing DecimalFormatSymbols for Locale.US to df fixes the decimal mark to a dot whatever the device language is. df2 uses the "#" pattern and prints no fraction, so the decimal mark doesn't matter there and I'll leave it as it is.

The threading issue is in the worker that parses GT. It assigns a fresh ArrayList to the GCNOS field and then adds rows to it from the background thread. Meanwhile the UI may be reading the same field for the adapter or for taps on a row. The comment there already says the adapter keeps showing the previous list until message 1 is handled, which is the behaviour I want. But the field is swapped before that point. I could clear and refill the existing list instead, but that still changes adapter data off the UI thread. The better fix is to build the rows into a local final list and hand it over as msg.obj through handler.obtainMessage(1, newGCNOS). handleMessage then assigns GCNOS from msg.obj as the first step of its try block, before the layouts are shown. This way the field only ever changes on the main thread.

With that in place, I need to check that everything in the msg.what == 1 branch reads GCNOS after that assignment. I also need to check that nothing else sends message 1 without an obj. Otherwise the cast would set the field to null. The empty-array path goes to the "No Record Found" branch and never sends message 1, so it leaves the field untouched.

Tests should cover these cases. With the default locale set to a comma locale such as Germany, 1234.5 should still format as "1234.50". A record whose average, market value and 52-week fields are empty should open the dialog with " : 0.00" in those fields. Empty trade count and volume should show " : 0". A populated record should still show two decimals and whole-number counts. During a reload, the old list should stay in the adapter until message 1 is processed, and then be replaced in a single step.